The image view's constructor and loadUrl still check their parameters with Intrinsics.e, which is unclear. The other classes switch to Intrinsics.checkNotNullParameter in the same change. This class should do the same, so its null checks read plainly and match the rest of the code.

Right now the SlideSeriesImageView constructor calls Intrinsics.e(context, "context") before its AppMethodBeat markers. loadUrl calls Intrinsics.e(str, "url") before it assigns this.url. Both read as non-null parameter checks. The name e says nothing about that, and WatchHandler, FlowItemList and VideoEventListener2 are all moving to Intrinsics.checkNotNullParameter. If this class alone kept the short form, the codebase would be split, and it may depend on a helper that the build is dropping. Still to confirm: that nothing else in the project calls Intrinsics.e.

The fix is to swap the call in both spots and keep the argument, the parameter-name string and the position unchanged. The check then still runs at the same point, after super in the constructor and after AppMethodBeat.i in loadUrl. I am not adding my own null check or using Objects.requireNonNull. That would stray from how the other files do it and could change the failure message callers see. A test should pin down that loadUrl(null) and a null context still fail at once, before url is set. It should also show that a valid url is still stored as before.